In the vivo push receiver, the registration-id callback names its parameter `s`. The empty-id branch also declares a local `regId` that holds the saved value, so the same name means different things across the method and is easy to misread. Rename these so each name says what it holds. Keep behaviour exactly as it is, since registration handling is easy to break by accident.

At present `onReceiveRegId(Context, String s)` logs `s` and returns early when the context is null. When `s` is empty, it reads "vivo_regid" from SPUtils into a local called `regId` and builds `DongPushMsgManager.mVOInfoPush` from that. Otherwise it builds the InfoPush from `s` and saves `s` under "vivo_regid". A bare `s` tells a reader nothing, and it is confusing that `regId` means the stored fallback rather than the incoming id. I'll name the parameter `regId`, matching the log text "regId:", and name the fallback `savedRegId`. Doing only one of the two would cause a shadowing clash or leave the mismatch in place.

Nothing else in the method should move. The null-context early return stays. The empty check stays `TextUtils.isEmpty`, so a blank id still reuses the saved one and never overwrites it. The InfoPush arguments stay (0, 14, language type, id), and so does the SP key. I'm doing similar naming cleanups in DongPushMsgManager alongside this (`isThan`, `array1`), and those also leave behaviour alone. A test should pin down three cases: a non-empty id is stored and used, an empty id falls back to the stored value without writing, and a null context leaves `mVOInfoPush` as it was.